The key handlers on the Home screen, the settings rows and the search field do not accept the key events that Compose actually delivers. Each one expects its own private event wrapper, so a real key press either fails the cast or never reaches the logic. That breaks remote and D-pad use: back, dock navigation, digit shortcuts, reordering and text entry. The handlers should take Compose's key event directly and read the underlying Android event from it. Their behaviour must stay the same: the same key-down/key-up rules, the same consumed or passed-on results, and the same launches.

Cases 0, 3, 4, 5 and the default case in `KeyEventHandler.invoke`, and `routeKey` as well, start by casting their argument to a project-local holder. Most cases use `KeyEventWrapper` and read `.event`, while `routeKey` uses `KeyInput` and reads `.nativeEvent`. Each then classifies the action with `UtilityHelpers.keyActionType`, where 2 is key down and 1 is key up. These handlers are installed as Compose key callbacks, so the object they receive is Compose's own `androidx.compose.ui.input.key.KeyEvent`, not any of these holders. The cast probably fails as soon as a real event arrives, so none of the routing logic after it can run.

The fix is to cast to the Compose key event and call `getNativeKeyEvent()` to get the `android.view.KeyEvent` the rest of the code already works with. Classification moves to `UiBridge.keyEventType`. I keep the same numeric contract of 2 for down and 1 for up, because every branch compares against those literals and the comments describe them that way. Changing the numbers would mean touching each comparison and risking a flipped condition. I also keep the existing `getClass()` null checks, so a missing native event still fails early as it does today.

Other collaborators in this class are typed to helpers that do not fit what callers now pass in. The dock actions bundle is typed as `Shelf`, so the field and the `ROUTE_KEY` constructor move to `DockActions`. The code still reads the same `firstAction` to `fourthAction` slots in the same order. In case 4, `second` is treated as `ThemeColors2` and stopped through `ActionListener.onStop()`. What it really holds is the software keyboard controller, so I cast to `SoftwareKeyboardController` and call `hide()`. The null check stays, and a failed focus request is still reported as handled. Launching, exporting order and setting the dock flag go through `Dispatchers2.launchItem`, `exportOrderAndRows` and `storeFlag` in place of the `AppTheme` versions. The focused-item comparison reads `MoveEvent.pkg` instead of `packageName`. Calls like `AppTheme.saveLayoutJson`, `AppTheme.digitForKey` and the hidden-key sets are left alone.

I want the observable behaviour to stay identical. Case 0 still consumes every event and only acts on key up. Case 3 only handles key down. Case 4 consumes the focus-return key on every action type but only acts on key down. The digit handlers still map 0 to 10 and fall through when nothing matches. In `routeKey`, the navigator timestamp is still set on every event. The glass and toggle swap still consumes both the key down and its matching key up. Confirm still fires on key up. Number keys outside grid mode still launch dock item n − 1, or fall through when there is no entry.

The same wrapper pattern appears elsewhere, so I update those handlers too. `FocusKeyHandler` and `KeyStepper` change the same way. `ReorderKeyHandler` also takes a `MutableInteractionSource` in place of `ReorderState` and calls `SettingsRow.moveItem`. `KeyEventHandler2` drops its own unclear wrapper type in cases 3 and 4. Anyone who constructs these handlers, especially with the new `DockActions` parameter, needs checking so the arguments still match.

Tests should feed real Compose key events built from Android events with explicit down and up actions. They should check that back triggers `first` only on key up, and that navigation keys only set the notice. Digit 0 in case 5 should address item 10. Case 4 should hide the keyboard only on key down. In `routeKey`, a key down while glass is active should swap the flags and be consumed, and number keys should launch the right dock entry.